Breaking a recursive proxy crafter in the world should give the player something to carry. Today the only check on pattern transfer builds the crafter's item by hand from its components and places it as a loose block in the same world. Nothing covers what really happens when the block is broken. The wanted outcome has three parts. Breaking the crafter drops exactly one crafter item that holds its patterns. Placing that item into a freshly built shell in another world brings the patterns back and reaches a ready solution. Breaking a casing drops the casing.

Right now the save/load test calls `collectComponents()` on a ready crafter and applies the result to a new `ItemStack`. It then places a bare crafter block at an arbitrary position with `setBlockAndUpdate` and calls `setPlacedBy`. That proves the components round-trip. It does not prove that breaking the block yields that item, and the placed block sits in no formed multiblock, so it can only ever check pattern import, never solving. A player's real path is destroy, pick up, and re-place into a new shell, and that path goes untested. The drop may come from a loot table or block logic that copies components, and that probably needs a look or needs writing.

I want the test to go through `destroyBlock(NORTH_FACE, true)` and assert that the recorded drops are exactly one `vallaria:recursive_proxy_crafter`. The test should then take that stack and apply it with `setPlacedBy` to the crafter of a shell built in a separate `TestWorld`. Using another world keeps the original crafter and the new one from sharing any state. After the new crafter settles, its first two patterns must match the original's. Its seed amounts must stay empty, because seeds are not meant to travel. Its solution status must be `READY`.

To make this work, the test level has to capture spawned drops so they can be inspected. The harness also needs a way to build a shell and settle a crafter in it. The formation test should pin the casing side too. Destroying a corner with drops yields one `vallaria:recursive_proxy_casing`. Destroying the crafter face with drops off removes the crafter but adds no second drop.